Code across the app decides whether the user sees Arabic content by asking several different `RtlUtils` helpers from different packages, some via `isRtl()` and some via `isArabic()`. These can disagree. I want every such decision to go through one shared Arabic-locale check so the behaviour is consistent everywhere.

In this dialog, the fold that builds `FunCenterWrapper` headers picks `parentArabicName` or `parentEnName` based on `RtlUtils.isArabic()` from `com.norrira.game.base.utils`. Elsewhere the same Arabic-or-not choice relies on other `RtlUtils` classes in packages such as `utils`, `util`, `locale` and `app.util`. Some of those call `isRtl()`, which is a different question from whether the language is Arabic. For example, `LudoPlatformImpl.isArLanguage` answers with `isRtl()`. Having several helpers with different semantics is how mismatches happen.

I'm switching this call, and the same choice in the other files, to `LocaleUtils.isArabic()` from `app.util2`. That is a one-line swap here plus the import. I'm not adding a per-file wrapper because that would just add one more copy. Inside the fold, `name ?: ""` keeps its null fallback. Layout-direction callers that now use the Arabic check still need a look for non-Arabic RTL locales. A test should check that an Arabic locale picks `parentArabicName` and that English picks `parentEnName`.